In LoadingDialogManager, the public methods that show a loading dialog with text take a parameter named `str`. The same name is used by the internal helpers the text passes through. From a caller's side, or in IDE hints, `str` says nothing about what the string is for. The text is the message shown in the loading dialog, and the parameter name should say so everywhere it appears in this class. This is a readability cleanup only. Behaviour, method names and signatures other than the parameter name must stay exactly as they are.

Right now the dialog text enters LoadingDialogManager through `showWithOptions` and `showWithMessage` as a parameter called `str`. It is handed on under the same name to `showDelayed`. From there it is captured as a final variable by the anonymous Runnable posted to `handler`, and finally reaches `showDialog`. That method passes it to `RequestLoadingDialog.create` and also checks it with `TextUtils.isEmpty` to decide whether to rebuild the dialog. Across this whole chain the string's only role is the message displayed in the loading dialog, so `message` is the accurate name.

I'm renaming it in all four methods so the name stays consistent from the public entry points down to the point of use. Renaming only the public ones would leave the internal methods inconsistent with the rest of the flow. Java parameter names aren't part of the method signature, so callers are unaffected and nothing outside this class needs to change. The Runnable in `showDelayed` captures the parameter by name, so the rename there must cover both the declaration and the use inside `run()`. Otherwise it won't compile. I'll also check that no field or local variable in these methods is already called `message`, because that would shadow or clash with the new name. Nothing else in the class should change.

I'm deliberately leaving the logic in `showDialog` as it is. That includes the `lastCancelable` branch, the `isEmpty` check that rebuilds the dialog with `cancelable` false, and the final unconditional `create` call. This task is a pure rename, and mixing in behaviour changes would make it harder to review. No new test is needed. Any existing tests that show dialogs with and without text, cancelable or not, should pass unchanged, and a successful compile confirms every reference was updated.